The deferred settings content that shows a button with an enabled flag and an action expects a `model.Callback`. The screen code now holds a `FocusRequester` for that button. That object cannot be passed in, so the content cannot receive the focus requester it needs to place focus.

Today the variant-1 constructor of `DeferredContent` takes a flag, a `Callback`, a `Function0` and a changed mask. It stores the callback in `first`, and `invoke` casts `first` back to `Callback` before passing it on. The surrounding screen code passes `FocusRequester` objects into its rows, for example the `FocusRequester` parameter of the software-update row. Because of that, `Callback` is the wrong type here: a caller cannot hand over its requester, and the cast would fail if it did.

I could widen the parameter to `Object`, but typing it as `FocusRequester` keeps the one caller honest. So I swap the import and change both the constructor parameter and the cast in case 1 together. The field `first` is shared with variant 0, so that stays untyped. Any code that still builds variant 1 with a `Callback` has to be updated, and I still need to look for such callers. A test should build variant 1 with a real `FocusRequester` and check that `invoke` passes the same instance on without a `ClassCastException`.